The place-detail contract interface uses parameter names and Javadoc that do not match the values its methods carry. For example, setPoiViewType's parameters are named poiId and areaCode, and the photo-container doc talks about likes. This misleads anyone implementing or calling the view and presenter. The names and docs should describe the real data so the contract reads correctly. Behaviour should not change.

This interface is a contract between the place-detail view and its presenter, and several parameter names no longer match what callers probably pass. setPoiViewType takes poiId and areaCode, but it sets a view type and its value. setPhotoContainer takes likeCount and poiId, and its Javadoc says these are used to show likes. The image-count and title pairing suggests the int is an image count and the String is a title used for the full gallery. callDeleteMyTipAPI takes tipId and msg, but deleting a tip most likely needs the place id and the tip id. callSendClickBannerAPI takes type where a banner id is meant.

I will rename the parameters and rewrite the Javadoc only. Argument order and types stay the same, so implementations and call sites still compile. It is still worth checking the implementing activity and presenter to confirm what they actually pass, especially the argument order in callDeleteMyTipAPI, and renaming their parameters to match is optional. There is no runtime behaviour to test, so a compile check is enough.